In the request listener's requestInitialized, the cookie array is declared with the fully qualified javax.servlet.http.Cookie type, while the other servlet types in the file come from imports. It reads inconsistently. Tidy this so the code is cleaner, with request handling behaving exactly as before.

Today requestInitialized resets LfwRuntimeEnvironment, sets a new WebContext from the HttpServletRequest, and then reads the request's cookies. It walks the array while it is non-null and sets the compress-stream flag when it finds a cookie named "compressStream". The only odd part is that the array's type is written as javax.servlet.http.Cookie in full. The file already imports HttpServletRequest, ServletRequestEvent and the other servlet types, so this one stands out. I will add an import for javax.servlet.http.Cookie and use the short name Cookie in the declaration.

I have to make sure the short name doesn't clash with another Cookie type imported or defined in this file. If it did, the full name would have been needed, so that is worth a quick check. Otherwise this only changes how the code reads. The null check, the loop bounds and the setCompressStream call stay the same, so a compile plus the existing behaviour covers it. No new test is needed beyond confirming that a "compressStream" cookie still sets the flag.